The "my needs" list keeps redrawing and does a lot of needless work. Binding a single row asks the whole list to refresh, so scrolling is janky and the app burns CPU. Each row should bind once and stay put until its data really changes.

In MyNeedsAdapter's getView, the status branch that sets the gray status colour, hides offView and shows actionsLayout calls notifyDataSetChanged(). After the whole status if/else chain there is a second, unconditional call. notifyDataSetChanged tells the attached list that every item is stale, so it calls getView again for each visible row, which calls it again. The result is a refresh loop that never settles, or at best constant rebinding. Rows don't need it anyway, because getView already writes the status text, colour and visibility straight onto the holder's views.

The fix is to delete both calls from getView, not to guard them with a flag. Binding should have no side effects on the adapter. The close handler captures holderRef and updates that row's views locally, so it doesn't rely on these calls either. I still need to check that the place where the backing list changes, such as after a request returns, calls notifyDataSetChanged itself. A test should show that getView runs a bounded number of times per visible row when nothing changes.